RxSchedulers exposes one scheduling transformer under three names: applySchedulers(), mainThread() and ioThread(). All three do the same thing: run the work on io and deliver results on the main thread. The names mainThread and ioThread suggest different behaviour, and callers pick between them as if the choice mattered. I want one clearly named transformer that every caller uses, so that reading a call site says what actually happens and nobody is misled.

Right now MainActivity composes RxSchedulers.mainThread() onto four api calls: deleteAlbum in confirmDelete, getMyBookList in loadBooks, getPrintStatus before printing, and getParamList in requestCartPrint. mainThread() just returns applySchedulers(), which is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). ioThread() returns exactly the same thing. So behaviour does not depend on which name a caller picks. The trouble is the names. "mainThread" reads as if the network call itself ran on the UI thread, and "ioThread" reads as if results came back off the main thread. Neither is true. I'm removing both aliases and keeping applySchedulers() as the only entry point. I'm also updating the class comment so it describes one transformer instead of naming aliases.

Another option would be to keep the aliases and mark them deprecated. That still leaves the misleading names available, and with this few callers a clean removal is cheap. Because the aliases go away, every call site in the project has to switch, or the build breaks. Here that means the four calls in MainActivity. Other classes that use mainThread() or ioThread() still need a search, and the compiler will flag any I miss. The threading itself does not change: doOnTerminate callbacks such as stopRefreshing, dismissPrintLoading and dismissCartLoading still run after observeOn, so they stay on the main thread. A test should pin down that applySchedulers() subscribes on io and observes on the main scheduler, for example by swapping in hooks for those schedulers.